The docs page adapter is out of step with the rest of the layout code. Page layout, image loading, the loading indicator and the docs view now build and read page items through the shared layout helper, but the adapter still expects the older docs-page item type and its property names. As a result the adapter does not line up with the items it is given, and it also uses a logging call that other code no longer uses. The adapter should take the same display items the layout produces, with rendering, sizing and split-line behaviour unchanged.

Right now the adapter is built around DocsPageLayout.DocsPageDisplayItem. It takes a list of them, returns them from getItemDisplayList and getItemDisplayInfo, and reads viewType, size, isAtPageBottom and scaleRect from them. For image pages it casts to DocsPageLayout.Page or DocsPageLayout.Rect to get the page number. The surrounding code has already settled on LayoutHelper. PageLayout builds LayoutHelper.PageItem and LayoutHelper.RectItem, DocsLayout reads atPageBottom and displaySize, and PageImageManager casts adapter.getItemDisplayInfo(position) to LayoutHelper.PageItem for view type 1. So the adapter is the piece that still speaks the old vocabulary, and it has to switch over to fit.

The simplest fix is to move the adapter entirely onto LayoutHelper.DisplayItem rather than adding a bridge or converter between the two item families. A converter would mean two parallel models of the same data and a copy step on every layout pass. The other files already treat the LayoutHelper types as the only source of truth, so the adapter should too. The field mapping is direct: viewType becomes itemType, size becomes displaySize, isAtPageBottom becomes atPageBottom, and the per-item page field becomes virtualPageNumber on both PageItem and RectItem. The old scaleRect name is unclear, because it is passed into createBitmap as the third argument. On the shared item the value is scaleRate, which reads correctly for that argument. The log call in bindImage also moves from Logger2.i to Logger2.logInfo, with its arguments unchanged, to match the other call sites.

The casts in bindImage need care. The when on itemType assumes that type 1 items are always PageItem and type 2 items are always RectItem. If PageLayout ever paired a type number with the wrong class, this would throw ClassCastException instead of failing quietly. I need to check that the itemType each LayoutHelper subclass reports matches these numbers, and that PageImageManager's own type-1 cast agrees. The else branch that returns 0 still cannot run, because the enclosing check admits only types 1 and 2. The early return when imageUpdateEnabled is false stays as it is.

The adapter is probably in the same package as LayoutHelper, since it already referred to DocsPageLayout.Page without importing it. If so, the nested DisplayItem import is all that is needed. The call to getItemViewType must keep returning the same integer that onCreateViewHolder switches on. Otherwise holders would be created with the wrong view class, and the unconditional cast to SplitLineFrameLayout in bindSplitLine would break.

Outside this file, I still need to check every other caller of getItemDisplayList and getItemDisplayInfo and anything that subclasses or builds the adapter. Any remaining references to DocsPageLayout item types or to viewType, size or isAtPageBottom would stop compiling. The DocsPageLayout item classes may end up unused after this, but I would confirm that before deleting them.

A test should give the adapter a mixed list of PageItem and RectItem, plus at least one non-image type, and check four things. First, getItemViewType returns each item's itemType. Second, bindLayoutSize sets the holder's width and height from displaySize. Third, the split line is VISIBLE only when needsDisplaySplitLine is true and atPageBottom is true, and INVISIBLE otherwise. Fourth, for image items createBitmap receives the position, the item's virtualPageNumber and its scaleRate, and is not called while image updates are disabled.